The lost-password handler in the login screen stores the typed phone number in a local variable named `candicatePhone`, a misspelling of "candidate". It should read correctly so the code is easier to search and read. Similar misspellings elsewhere in the app should get the same cleanup.

When `R.id.lost_password_btn` is clicked, the handler reads the text from `getPhoneEditText(LoginActivity.this)` into a local variable. If the text is empty it shows the `R.string.phone_hint` toast. Otherwise it starts the `com.sellero.galdevel.EDIT_PASSWORD` intent with a "phone" extra and applies the `activity_in`/`anim_no` transition. The local is spelled `candicatePhone`, which is just a typo. I'm renaming it to `candidatePhone` at all three places it appears: the declaration, the `isEmpty` check and the `putExtra` call.

The variable is local to the switch statement, so nothing outside this method can depend on its name. The extra key "phone", the intent action and the toast all stay exactly as they are, so behaviour does not change. I'm fixing the same kind of typo in other files as part of this cleanup: `itent` becomes `intent`, and `clientExcepion` becomes `clientException` in the OSS callbacks. A behavioural test would add little. The real check is that the project compiles and that the lost-password flow still passes the phone number through unchanged.